RemoveFavoriteListener is hard to read: its book field is a one-letter name, and the click handler wraps the remove-from-shelf logic in a pointless extra block. Tidy it so it reads clearly, while removing a favorite and refreshing the grid keep working exactly as they do now.

Right now RemoveFavoriteListener keeps the book it acts on in a field called b. When click gets index 0, it passes that book to deleteFavoriteBook on BookHSQLDataMan's data manager. It then calls onLoad on longClickListener.activity so the removed book leaves the grid. That work sits inside a bare nested block that scopes nothing. The behaviour is fine, but the single-letter name and the stray braces make the class harder to scan than it needs to be.

I'll rename the field and the constructor parameter to book and drop the inner block, keeping the call order and the index check as they are. The field is private, so the rename stays inside this class. The constructor's parameter types don't change, so callers such as BookItemLongClickListener need no edits. Any other index still does nothing. No new test is needed; a check that index 0 deletes the book and reloads the activity should still pass.